The featured screen's fragment is still called GridFragment, even though it hosts the featured rows, the hero background and the featured preinflate logic. ListingConfig also uses a different vocabulary from FeaturedSectionManager for the same idea: here it exposes setFrozen, while the section side is resumed through setPreinflatePaused. When a hard freeze ends, the two calls sit next to each other under different names, so it is hard to tell that they are the same operation. I want the fragment named after the featured screen and the listing-side pause and resume named the same way as the section side. Behaviour should not change.

GridTask is a Runnable that branches on kind. Kind 0 reports the hero scroll and refreshes the fade on the grid. The default branch resets the fade and syncs the hero background from the hero child. Kind 1 ends a hard freeze. It first clears the pending handle, so another task can be scheduled even if this one does nothing. It then continues only if the owner is added, its binding is non-null, inventoryArmed is false, the grid's scroll state is 0 and PerfUtils.throttled is off. In that case it clears FeaturedCardUtils, unfreezes ListingConfig through setFrozen(false), resumes FeaturedSectionManager through setPreinflatePaused(false), and logs "featured_preinflate_hard_freeze_end". The listing and section calls do the same job under different names. The owner type, GridFragment, does not say that this is the featured screen.

I'd rather rename than add aliases. Keeping setFrozen next to a new name would leave two ways to do one thing, and the mismatch would come back. I'll point every reference at FeaturedFragment and ListingConfig.setPreinflatePaused. The constructors, the owner field and the local variables change type only. Field and parameter names stay as they are, to keep the change small. The same rename reaches GridUpdateTask. It also reaches DeferredAppendTask, which reads ListingConfig.library and calls setEnabled(false); those become preinflate and setPreinflatePaused(false). I still need to check that those two have the same effect, because a false argument under a different name is easy to invert by mistake. Other callers of the old names probably exist and need a project-wide search.

A test should cover kind 1 in two cases. With every guard satisfied, both the listing-side and section-side preinflate end up resumed and the event is logged once. With any single guard failing, for example a non-idle scroll state or throttling on, neither is touched. Kinds 0 and 2 should behave exactly as before.